The launch-job tests leave the process logged in as whatever account the last test used. A later test, in this class or another class in the same JVM, then starts already signed in instead of as on a new phone, so results depend on test order. Each test should leave a clean state behind.

Today these tests log in through HomeSteps and never undo it. The user model, the NIM account, the welcome-screen first-enter flag and probably the Authorization header on the Retrofit client all outlive the test. The next test then inherits a logged-in process. HomeSteps.freshInstall already resets most of that state. So I'll call it from a JUnit @After in LaunchJobsTest and in HomeJobsTest. I'll also make freshInstall blank the Authorization header, since an old token would otherwise ride along on requests. A shared after-hook is better than asking each test to remember to log out, because a test that fails midway still gets cleaned up.

The verification-code login test ends on TabBarActivity. Once the phone is registered, the password alone should now log in, so I'll follow it with HomeSteps.logIn for 13800138003. That pins down that the code login really registered the account. A test should also show that, after any test, a new one starts unauthenticated.